Network requests in the chat screen never give up when they fail. Each request in ChattingFragment is created with a custom Volley retry policy, and after a timeout or server error it keeps being resent instead of failing. The user never sees an error, spinners or pending states may hang, and the server gets repeated calls. A failed request should fail once, right away, and reach its error listener so the screen can react. Other fragments that use the same pattern need the same behaviour so that error handling is consistent across the app.

Every request in ChattingFragment sets an anonymous RetryPolicy, and its retry(VolleyError) method has an empty body. Under Volley's contract, the network layer calls retry when an attempt fails. If retry returns normally, Volley treats that as "try again". Only a thrown VolleyError ends the request and sends the error to the Response.ErrorListener. So with an empty body the retry loop probably never ends. Whatever the error callbacks were meant to do, such as showing a message or clearing a loading state, likely never happens, and the same call is sent again and again.

The smallest fix that keeps the existing structure is to make each retry rethrow the error it receives. That means no retries at all, with failures going straight to the listener. I could instead count attempts against getCurrentRetryCount and allow a few retries. But these policies exist to control the timeout, not to add retry logic, and chat operations such as sending a message are not obviously safe to repeat. I could also drop the custom policies and use Volley's default, but that would change the timeout each request uses now. I want to leave those timeouts alone, so I keep the anonymous classes and only fix retry. ChattingFragment has nine of these policies, and all of them need the change, including the one whose request is added only when isVisible().

The same empty retry appears in BuyChatsFragment, PrivacyTermsConditionFragment, ForgottenPasscodeFragment, FilterFragment, EditInfoFragment (which sets a policy twice on one request) and ChooseLocationFragment. ChooseLocationFragment also creates a fresh Volley queue instead of using Utils.getInstance().getRequestQueue, so I switch it to the shared queue and drop the unused imports. A test should make a request fail through the network layer and check that the error listener fires exactly once and the request is not sent again.